The sync runnable still carries two jobs besides syncing a device: delivering a sync callback's result and delivering a network call's response. Both belong to outside libraries, and no project code asks for them. They pull retrofit and network-adapter types into the sync code, which makes the class hard to read and ties the build to library internals. The runnable should do only the device sync that the sync service sets up, while the library jobs stay available as a separate copy the build leaves out. The last-sync time must still be stored in seconds, using the repository's current timestamp method.

Today SyncTask switches on kind. Case 0 syncs a device: it takes the wake lock, runs the transfer, stores the last-sync time in seconds and shows an error notification on failure. Case 1 casts data to a SyncCallback.Result and target to a SyncCallback, then calls onResult with the stored exception. The default branch casts data to an ExecutorCallAdapter task and target to a retrofit Callback. It reports a cancelled call to onFailure with an IOException("Canceled"), even when a response is present, and otherwise calls onResponse. Those two branches are the only reason the file imports SyncCallback, retrofit2.Callback, CallResponse, ExecutorCallAdapter and IOException.

I don't want to split the project case into a new class, because the sync service builds SyncTask with kind 0 and should keep doing so unchanged. So SyncTask keeps kind 0 and its fields. The other two branches move verbatim, cancel check included, into SyncTaskLibraryCopy, which has the same four fields and constructor and is kept out of the build under the README's library-copies rule. The javadoc on SyncTask has to say this, and the five imports that only those branches used can go.

Once the branches are gone, a SyncTask built with any kind other than 0 does nothing when run. I still need to check every place that constructs SyncTask and confirm they all pass 0. If something builds kind 1 or another value, it would now fail silently instead of raising an error. In the same area, the date write calls dataBaseRepo.updateLastSyncTime. I'm switching it to updateTimestamp(type, millis), so I need to confirm that method exists on the repository with a matching signature and that it still expects seconds, since the value is converted with unit.toSeconds.

A test should run SyncTask with kind 0 against a fake repository. It should check that updateTimestamp receives the time in seconds (the comment's example of 1,700,000,000,000 ms becoming 1,700,000,000) and that the wake lock is released on both success and failure. A build check should confirm that the sync package compiles without retrofit on SyncTask's imports and that the library copy stays excluded.